The flow layout measures itself wrongly. When it is measured more than once, its line count keeps growing, which throws off the extra-height logic that depends on it. Its measured width can also be wrong: a line's trailing spacing is subtracted using the wrong child's spacing, and the last line can be left out of the width entirely. Measurement should give the same correct size on every pass.

In onMeasure, lineCount is only ever incremented and never reset, so each measure pass builds on the previous one. The final height rule checks whether the height is no more than lineCount + 2 line heights, so a stale count changes the result. I reset lineCount to zero at the start of the pass. The width has two problems. When a line wraps, curX still carries the trailing spacing of the previous child, but the code subtracts horizontalSpacing, which is probably already set for the child that caused the wrap. If children use different spacings, the line width comes out off. I track previousSpacing, set it to the spacing that was added after each child, and subtract that at the wrap.

After the loop, the old code only counted the final line when childIsNewLine was false. That flag is set to true on a wrap, so the last line can probably be skipped, for example when the final child sits alone on a new line and is wider than every earlier line. I drop the condition and always take the max. At that point horizontalSpacing belongs to the last child, which is correct. With no children, the width is simply the padding. Tests should check that measuring twice gives the same lineCount and size, that the width is right for mixed spacings at a wrap, and that it is right when a wide last child sits alone on its own line.